The share-links conversation repository no longer lines up with the current history-item model. A history item's conversation id is now a typed wrapper rather than a bare string, its response id and media path sit under different field names, and starring is expected to hand back the updated conversation, not nothing. Rename, soft-delete, image-generation listing and its de-duplication need to keep working against that model. The soft-delete and rename RPCs must still receive the plain conversation id string. Image items must still be de-duplicated by image URL.

Right now `ConversationRepository` treats `GrokHistoryItemId.conversationId` as a raw string and passes it straight into `SoftDeleteConversationRequest` and `UpdateConversationRequest`. When it turns an image generation into a `ConversationItem`, it builds the id with `responseId`, a string `conversationId`, and `title` set to the image path. It then de-duplicates items by reading `item.imageUrl`. The model now names these fields `id`, `conversationId` (a `GrokConversationId`) and `mediaId`, so none of that fits.

For the RPCs, the request fields still take strings, so I unwrap with `conversationId.conversationId.id` instead of changing the request types. When building the generation id, I wrap `generation.conversation_id` in `GrokConversationId`. I set `id` from `response_id` and put the image path in `mediaId`, which is where a media path belongs, rather than overloading the title. The comment above that block must be corrected to say the media id holds the path and the item's title is the image URL. The de-dup filter then keys on `item.title`, which carries the image URL. Generations with a blank `image_url` are still skipped by the existing `takeUnless(String::isBlank)` check before they ever reach the filter.

`updateStarred` is unsupported here and keeps throwing `NotImplementedError`, but its declared type should become `Result2<Conversation>`. That matches the shape the `updateStarred` contract now returns, the updated `pellevo.Conversation`. I also need the `GrokConversationId` import.

A test should pin down three things. Two generations with the same image URL collapse to one item. An item's media id and title both reflect `image_url`. Soft-delete and rename send the unwrapped conversation id string.